Image loading in the invitation detail list, and in several other adapters and activities, passes a Glide RequestListener to the wrong builder method. This probably does not compile, and the callbacks that swap the loading spinner for the image never get attached. Each listener should be registered properly.

In InvitationDetailAdapter, the Glide chain loads item.label with fitCenter and a CenterCrop plus RoundedCornersTransform, then hands an anonymous RequestListener<String, GlideDrawable> to override(). Glide's override takes a width and a height, not a listener, so that call is wrong. The listener's onResourceReady is what hides itemPicLoadingImage once the image arrives, and per its comment both callbacks return false. The right builder method is listener(). Swapping only the method name keeps the callback bodies and their return values unchanged, so Glide still sets the image into the target by default.

The same misuse appears in ViewMsgListActivity, TodolistAdapter, ServiceProductAdapter, ThemePavilionAdapter, TopicListAdapter and ServiceListAdapter. All of them get the same fix. ServiceListAdapter also needs a spread operator on its Transformation array for bitmapTransform's varargs. Any remaining spots still need a look. A test should confirm that the spinner is hidden after onResourceReady fires and that the project compiles.